The fingerprint SDK's scanner classes hold their extraction and matching helper in a field named `obj`. That name says nothing about what the field is. Readers of the EIKONTouch500 code, and of the matching code in the other scanner classes, have to look up its declaration to learn that it is the `FPComponent`. Ambiguous field names elsewhere in the SDK make the code equally hard to follow. The field should get a descriptive name, consistent across the scanner classes, so the extraction and comparison calls read clearly. Behaviour must not change.

In EIKONTouch500 the `FPComponent` instance is a package-private field called `obj`. It is created once when the object is built. The capture path calls `obj.ExtractFMR` on a clone of `byRawimage` using `IMAGE_X` and `IMAGE_Y`. If a template comes back, it reads `obj.NFIQQuality()` for the quality value. The comparison path calls `obj.LSFPComparison` on the two Base64-encoded templates. Nothing is broken. The cost is readability: `obj` hides that this object does FMR extraction, NFIQ scoring and LS comparison.

I'm renaming the field to `fpComponent`, which follows the type name. PrecisionPB510 holds the same kind of field for the same purpose, so I'm using the identical name there, and a reader moving between scanner classes sees one convention. I'm only renaming, not hiding the field behind an accessor or sharing one instance through the base class. Either of those would change structure and possibly lifetime, and that is outside a naming cleanup. The declaration keeps its initializer and its package-private access. Every use switches to the new name, so the calls and their arguments stay exactly the same.

Because the field isn't private, I still need to search the package for any outside reference to `obj` on these classes. A missed one would stop the build, so the compiler should catch any I overlook. The same cleanup elsewhere renames G2010's serial-number buffers and a ReduceMinutiae field and comparator. No test should see a difference: capture, NFIQ value and comparison results ought to match what they were before.